The downloads tests drive the app by looking up views through resource ids and calling performClick on them. That bypasses what a user actually sees and does. A button that is hidden, disabled, or wrongly labelled would still "work" in these tests. The affected flows are download video, download audio, edit, select all, delete, the player's directory, and its close button.

The wanted outcome is that these tests press controls the way a user would, by the visible label on screen. A control that a user cannot see or press should then make the test fail.

Right now several steps in the downloads tests reach into the view tree by id. They find R.id.download_select_video or R.id.download_select_audio in the first catalogue row, and download_ed_edit, all_ckb and downloaded_del on the downloaded-lessons screen. They also use audio_play_directory on the player and close_local_audio_pop in the directory popup, and they fire performClick on each. performClick runs the listener whether or not the view is visible, enabled, or labelled the way a user would recognise. So these tests prove the handlers exist, not that the screen offers them.

I want to go through the shared tap helper on the base test class instead, passing a root view or activity and the Chinese label the user reads: 下载视频, 下载音频, 编辑, 全选, 删除, 目录, 关闭. The other test classes are moving the same way for their own buttons, so this keeps the suite consistent. I still need to check that the helper matches text or content description, because a few of these controls are probably icons or checkboxes rather than plain text. I also need to check that it picks the clickable ancestor and refuses hidden or disabled views.

Scoping matters. Download rows repeat, so I pass list.getChildAt(0) as the root rather than the activity, and the label stays unambiguous. The directory popup is tapped through its content view, since it lives in a separate window from the player. The loop over edit, select all and delete keeps idling the main looper between taps, because each step changes what is on screen. The assertions stay as they are: the toast text, the file deletion, and the lesson listed in the directory. A wrong or missing label now fails early with a clear lookup error.